The data-binding implementation classes for the message screen, message assistant fragment, buy item, mine tab and home fragment compare and notify bindable properties with hardcoded integers such as 24, 8, 16, 17, 23, 6 and 0. These numbers are only correct while the module's BR id table happens to assign those exact values. Once a variable is added or renamed, setVariable silently returns false, or notifyPropertyChanged fires for the wrong property, and bindings stop updating. The binding classes should refer to each variable and to the whole-object change by its symbolic BR name, so they keep working whenever the id table is regenerated.

Right now ActivityMessageBindingImpl.setVariable tests 24 for vm, 8 for message, 16 for onclickAdd and 17 for page. The setters for vm, message and page call notifyPropertyChanged with the same literals. The observable callbacks onChangeMessageMStatus and onChangeVmMInputText treat fieldId 0 as "the whole observable changed". Its KDoc also lists the raw numbers. The same pattern appears in FragmentMessageAssistantBindingImpl, ItemBuyBindingImpl, FragmentMineBindingImpl (17 page, 23 viewModel) and FragmentHomeBindingImpl (24 vm, 6 itemClick, 17 page).

The cause is that the ids come from a generated table whose numbering follows the set of bindable names in the module. Nothing ties the literals to that table. If any layout gains or loses a variable, the numbers shift, and these classes quietly stop matching. Their failure mode is the worst kind: setVariable returns false, which callers may ignore, and notifyPropertyChanged notifies the wrong id.

The fix is to import com.gallenia.fireflycloudmonitoring.BR in each class and replace every literal with BR.vm, BR.message, BR.onclickAdd, BR.page, BR.viewModel, BR.itemClick, or BR._all for the 0 field id. I considered keeping the numbers and adding a comment or local constants. That is what the existing KDoc effectively does, and it still drifts. Only the generated fields track the table automatically.

Two things matter for correctness. First, the values must be identical today, so behaviour does not change; the BR table probably assigns exactly these numbers now, but I need to check it. Second, all five classes have to change together, because they share ids like vm and page. I also have to check that BR in this package really exposes onclickAdd, itemClick and viewModel, or the build fails. The mDirtyFlags bits and the local-field slot cases such as `case 0`/`case 1` in FragmentMineBindingImpl are not BR ids and stay as they are.

A test should pin down the following. Calling setVariable with each BR field returns true and applies the variable. An unrelated id returns false. Each setter notifies an attached property-change callback with the same BR id. An ObservableField or LiveData change with BR._all marks the dirty bit, while another field id returns false.